When WebLogicStatusClient.startMonitoringCluster is called, it returns the configuration the caller passed in instead of the one the service returned and now stored. So callers cannot tell what is actually being monitored, or that monitoring is off when the service returns null. The method should return the stored configuration.

startMonitoringCluster stores the result of startService in the clusterConfiguration field, but it returns its own parameter. The parameter has the same name as the field, so the bare `clusterConfiguration` in the return statement refers to the argument. The Javadoc even describes this as intended. That split is misleading. If the service returns a modified configuration, the caller never sees it. If the service returns null, the field becomes null and monitoring is off for the stats methods, yet the caller gets back a non-null object and assumes monitoring is running.

The fix is to return `this.clusterConfiguration` and rewrite the Javadoc to match. I could rename the parameter to remove the shadowing, but returning the field directly states the intent without touching the signature. Callers that relied on getting their own argument back still need a look. A test should stub startService to return a different instance and confirm that exact instance is returned, and another should stub a null return and confirm the method returns null.